An app ticket that opens with no predictions shows the "no data" message. When predictions are added to it on the server and the user pulls down to refresh, the screen should list the new rows and hide that message. The user should not have to leave and reopen the ticket.

The ticket screen already handles a pull down for a user's own ticket, and TicketsTest covers that case. Nothing covers an app ticket, one created with user id -1 and opened from the tickets list in PronosActivity, whose first load came back empty. The refresh path probably updates the list without clearing no_data_loaded, or it skips the empty case. I still need to check the refresh code in DayPronosActivity to see which.

I'll add a test to AppTicketsTest that creates the empty ticket and opens it by name. It asserts no_data_loaded is shown, then puts one "Draw (X)" prediction on the server and triggers a refresh. It waits for list_day_pronos_user to hold exactly one row, then checks that no_data_loaded is hidden. Triggering the refresh means reaching SwipeRefreshLayout's private listener by reflection. Rather than copy that out of TicketsTest, I'll share it as a helper in TicketScreens so both tests use it.